The settings adapter reads the system wallpaper only after a storage-permission check that goes through the project's own compat.ActivityLauncher helper. The permission check should rely on the standard AndroidX support library instead, so that this custom helper can be dropped across the launcher.

In the SettingAdapter constructor, the wallpaper drawable is fetched from WallpaperManager only when ActivityLauncher.checkPermission for READ_EXTERNAL_STORAGE returns 0. Otherwise the field stays null and the first card is bound with null. ActivityLauncher is a homegrown compat wrapper. Other classes that read the wallpaper, such as BackgroundLayout, WallpaperAdapter and ios_ActivityEditTheme, are being moved to ContextCompat.checkSelfPermission, and PermissionChecks already builds on it. I'll switch this call to ContextCompat too, replacing the compat.ActivityLauncher import with androidx.core.content.ContextCompat.

The comparison against the literal 0 stays as it is. It is the granted value, so the null case and the first card's binding keep the same behaviour. I'm probably not changing the ActivityLauncher class itself, and I should still check whether anything else in the project uses it. A test should confirm two things: with permission granted, the wallpaper is read; with it denied, the wallpaper stays null and the first card gets null without crashing.